When the phone reaches the main menu, the rows on screen should be exactly the rows whose conditions pass, with no change still waiting to be applied. The state-machine test never checks this, so a menu left stale would go unnoticed.

The test class already reaches private logic in Main through reflection. A helper looks up a static method, makes it accessible and unwraps the Boolean it returns for a given condition. targetsAndSequences calls Phone.toMainMenu, reads returnState, and expects handleCommand(2) to be unhandled because no row matches. If the menu had not settled, those results could pass or fail only by coincidence of timing. I want the test to first assert that Main reports no pending change.

I'll add a second reflective helper, built the same way but taking no argument, that calls Main's no-argument hasPendingChange. Reflection keeps that check private rather than widening Main's API for a test. I still need to confirm that Main has a static method with exactly that name and no parameters. If it doesn't, getDeclaredMethod will throw and the test will error. The assertion belongs right after toMainMenu, before anything reads state or sends commands, so it checks the freshly shown menu.